The registration form dialog is named RegisterDialog2, which reads like a leftover copy of RegisterDialog and says nothing about what it does. Rename it so the name describes it as the register form, and keep every reference in the SDK and its tests compiling.

UiController opens the registration UI in case 2 of its switch. When SDKGlobals.isRegistering is not set, it sets the flag and shows a new RegisterDialog2 built from SDKGlobals.sdkContext. RegisterDialog is imported right next to it, so the "2" suffix makes the two look like versions of each other when they are really separate dialogs. I'll rename the class to RegisterFormDialog, matching how the tests already describe it ("the register form"). This is a pure rename with no change in behaviour. The isRegistering guard and the show() call stay exactly as they are, and only the import and the constructor call change here.

The rename has to reach every place that names the type: the class itself and its constructor, and the account and password focus listeners plus the dismiss and cancel listeners, which all hold an owner of that type. The tests need it too, in SdkTestBase's openRegisterForm, its instanceof check in submit, AccountJobsTest, and ExampleLauncher. Layouts and resource ids stay put. Existing tests only need to compile and pass with the new name, which confirms that shownDialog still finds the form.